The binding implementation for the "choose add tenant method" screen depends on a separate abstract binding class that holds its view references and its fragment and view-model variables. The same split exists across the other screen bindings, and it is being taken out so that each implementation stands on its own directly on top of the data-binding base class. After the change, this binding should expose the same public view fields under the same names, keep the same click behaviour on both option cards, and still hold its fragment and view model. Code that reads the bound views should keep working.

Today the implementation extends an abstract binding class. Its private constructor hands the data-binding component, the root view, an observed-field count of 0 and eighteen views cast from the bindings array up to that parent. The parent then keeps them as fields. Right after that call, the constructor clears the tags on the two option cards and assigns rootScrollView from index 0. The class also implements OnClickListener.Listener, so clicks on both cards go through _internalCallbackOnClick keyed by source id. None of that click wiring needs to change.

The aim is to remove the need for the intermediate class, and the other bindings are getting the same treatment. I will therefore extend androidx.databinding.ViewDataBinding directly. The fields the parent used to hold move into this class. Those are the two MaterialCardView cards, the two Barriers, the caption TextViews, the two BasicIconCV icons, the two line Views and the two titles, all public final and annotated @NonNull. The fragment and view-model variables become protected @Nullable fields here too, because the existing setters and executeBindings read and write mFragment and mViewModel. One alternative is to keep the abstract class and only slim it down. That still leaves two types to keep in step, and it doesn't fit what the sibling bindings are doing, so I'm not taking it.

Index mapping is the main risk. Each field must take exactly the bindings slot the old constructor argument used. The indices are not in declaration order: cardOptionFillByOwner is index 2 and cardOptionFillByTenant is 1; fillByOwnerCaptionFour is 18 and fillByOwnerCaptionOne is 15; fillByTenantTitle is 3 and fillByOwnerTitle is 11. I'll copy each cast and index one-to-one rather than re-derive them. A swap would make the wrong card respond to setTag or to the click listener, and nothing would fail to compile. The super call becomes super(bindingComponent, root, 0), keeping the count of zero observed fields that explains the empty onFieldChange.

Ordering inside the constructor also matters. Since the fields are final, each is assigned exactly once, and that must happen before the setTag(null) calls on the cards. The views are now this class's own fields, so they are not yet assigned when the super call returns. I'll place the assignments immediately after the super call and before the existing tag clearing, and leave rootScrollView's assignment where it is.

Other code probably still refers to the abstract type. Fragments may hold a field typed as FragmentChooseAddTenantMethodBinding or call its static inflate or bind helpers, and a generated mapper may return the parent type. The parent may also have defined getters such as getFragment or getViewModel, or abstract setters this class overrides with @Override. Each of these needs a look. If the parent declared abstract setFragment or setViewModel, the @Override annotations here must go or the build fails. Callers typed against the parent must switch to the implementation type. The parent class itself, and its siblings for the other screens, will be removed or changed alongside this one.

A test should inflate the layout and check that every public field is non-null. For a few of them it should check the actual view, for example that cardOptionFillByTenant and cardOptionFillByOwner are the cards the layout defines in those spots, and that the two titles are not swapped. It should also set a fragment and view model, execute pending bindings, and perform clicks on each card. Each click should reach the fragment handler tied to its source id, which confirms the mFragment field is still being read.